The no-pickup registration list needs its filter and delete controls to work end to end. Tapping Reset should clear the plate and both dates and show every registration. Choosing an end date in the date dialog should show that date as yyyy-MM-dd and keep only registrations up to and including that whole day. A registration made at 08:00 on the chosen day must stay in the list. Deleting a row and confirming should remove the record on the server and from the list on screen. Staff rely on these controls to find and clean up unclaimed vehicles.

The existing test covers searching by plate with the search button. The reset button, the end-time picker and the per-row delete button on the no-pickup list have no coverage. I expect at least one of them needs work in the activity, and probably more than one. The seed data is chosen to expose the likely faults. One registration is stamped now and two fall on consecutive days in 2019. So reset must really drop every criterion, and the test expects the adapter count to equal the full server set. An end date of 2019-06-01 must keep the 08:00 record on that day, so the bound has to run to the end of the day and not stop at midnight. The 06-02 and current records must fall away.

The end date comes from an AlertDialog built from NumberPickers for year, month and day. The test sets those columns directly and presses the positive button, so it does not depend on any locale-specific picker widget. Month is set as 6, so the dialog probably uses 1-based months. I need to confirm that in the activity, because an off-by-one there would shift the query date. The chosen value also has to be written back to tv_end_time as "2019-06-01", because the query and the label should agree.

For deletion, the row's bt_del_record opens a confirmation dialog with tv_sure. Confirming must send the delete to the backend and also remove the item from the activity's backing list. The test reads mData from the activity, so that field has to be reachable from the test, which may mean relaxing its visibility. The test should pin four things: the full count after reset, the single expected plate and the label text after the end date is picked, the server no longer holding ro-n12, and the local list ending up empty.